RecordStore uses cryptic one- and two-letter names: the constructor parameters `rd` and `b`, and the local `r` in readRecord. Readers have to guess what each one is. Rename them so their purpose is obvious, with behavior unchanged.

RecordStore has a private constructor taking a Controller and a byte, plus a public one-argument constructor that forwards to it with (byte)0. The names `rd` and `b` say nothing about these parameters. Going by the lines here, the byte is never read in the constructor body, so it only seems to tell the two overloads apart. In readRecord, `r` holds a freshly built LevelData2 that is loaded from file.openStream(id,false) and returned empty if loading throws. I'll call the Controller `owner`, the byte `unused` so the next reader doesn't hunt for a purpose, and the local `record`.

This is a pure rename of parameters and one local. None of them is visible outside the class, so callers need no changes and signatures keep their types. I'll still check that the rest of the constructor body really never uses `rd` or `b`; any leftover reference would stop compiling. Behavior stays the same: the empty-table fallback and the closeStream in finally are untouched. A test that readRecord returns a non-null LevelData2 on a failed read would pin that down.